Code that handles the navigation controller still refers to it by the opaque name X3.G_2. That hides the fact that it is the standard NavController. It should be typed as androidx.navigation's NavController everywhere, starting with the SimulationExamScreen restart path, so readers and the compiler see the real API.

The restart lambda DialogContentLambda3 switches on kind. For case 3 it casts payload to X3.G_2 before passing it to SimulationExamScreen. The other branches cast to readable types such as String, Rank, ScoreRank and OnboardingPageData. Only this one relies on an unclear name for what is really the navigation controller. The rest of the project is moving the same way. The navigate helper, PracticeRoutes, DestinationChangedListener and several nested-nav holders now take androidx.navigation.NavController. So this cast should become NavController, with the import added.

I keep the dispatch shape, the changed-flag handling and the other branches as they are. The new cast only works if SimulationExamScreen's parameter is NavController too and the caller that builds this lambda passes a NavController. Both still need a look. A test should recompose kind 3 with a real NavController payload and confirm that no ClassCastException is thrown and that the screen restarts with the same controller.